The custom main menu button view crashes if it has no label text. When the example string is never set or is null, measuring and drawing the text throws. The button should render blank instead of taking down the screen. Labels are optional, so this matters.

Right now MainMenuButton measures mExampleString with mTextPaint's measureText when it invalidates its text settings, storing the result in mTextWidth, and onDraw passes mExampleString!! to canvas.drawText. The string is nullable, so a button with no text attribute, or text reset to null, throws a NullPointerException in onDraw. The measure call probably fails too, since measureText expects a non-null String. Using orEmpty() in both places turns null into "". measureText then gives 0, the centering math in onDraw still gives a valid x, and drawText draws nothing. I prefer this over returning early from onDraw, which would also skip anything drawn before the text, and over making the field non-null, which would change the public setter's contract.

The paint is still force-unwrapped with !!, and I leave that alone. A test should inflate the view with no example string, lay it out and draw it onto a Canvas without throwing. It should also check that a non-null label still measures and draws as before.